The discovery classes (PairResult, ResolvedService and the NSD callbacks) do their null checks and equality comparisons through a project-local checks.NullChecks helper. That duplicates what the Kotlin runtime already provides. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same behavior and messages.

Today PairResult's constructor calls checks.NullChecks.checkNotNullParam on message. Its equals compares message and baseUrl through checks.NullChecks.areEqual and compares ok and code directly. The same helper shows up across the discovery package: ResolvedService, DiscoveryCallback, ResolveCallback and RegistrationCallback. Some of these also use checkNotNullValue. The need is to drop this one-off helper and use kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching semantics, so these classes line up with the rest of the Kotlin-based runtime. I probably shouldn't switch to java.util.Objects, because the Intrinsics exception types and messages are likely what callers already see.

In PairResult the swap is mechanical. I import Intrinsics and keep the parameter name string "message" as is. areEqual stays null-tolerant, so a null baseUrl still compares correctly. The other files change the same way. After that I still need to check whether anything else references checks.NullChecks before I remove it. A test should pin down that a null message still throws on construction, and that equals still treats two null baseUrls as equal.